In the adapter's connect/check-in method, the request object that posts the visitor connect action is named `imageRequest1`. That name suggests an image load, which misleads anyone reading or debugging the code. The variable should be renamed to describe what the request actually does, with no change in behaviour.

The method builds a `CustomRequest` that POSTs `authParams` to `url`. When the check-in branch applies, those params include "checkin" and "user" set from `visitorData.getUserID()`. The method then hands the request to `AppController.getInstance().addToRequestQueue` under the "visitor_connect" tag. Nothing about it touches images, yet the local is called `imageRequest1`. That name was probably carried over from other request code, and it hints at a sequence of image requests that does not exist. I want the name to match the tag and the purpose, so `connectRequest` it is.

The variable is local to this method. Only its declaration and the `addToRequestQueue` call refer to it, so those two spots are all that change. The listener bodies, the POST method, the params and the "visitor_connect" tag stay exactly as they are. Behaviour is identical, so no new test is needed beyond the code still compiling and the existing connect flow still queuing its request under the same tag.